In the show-tile shelves, picking a tile that is neither a show nor a collection, such as an event tile, does not open what the tile points to. Today it is treated as a show, with the tile's own id passed to the content details screen. So an event opens a details screen for an id that is not a show's, and other linked tiles go nowhere useful. Any such tile should follow its link instead, so that an event opens its event page. The click should still be recorded in analytics for every kind of tile.

In `ShowTilePresenter.onTileClicked`, a `ShowTile` maps to the show's id with `LayoutType.SHOW`, and a `CollectionTile` maps to the collection's id, or the tile id, with `LayoutType.COLLECTION`. Anything else falls into an `else` that pairs `tile.id` with `LayoutType.SHOW`. Every case then goes on to track the click and, when the id is not null, start `ContentDetailsActivity`. That fallback is the bug. An event tile's id is not a show id, so the details screen is asked to load a show that does not exist. `Navigator.goToLink` already knows how to open a tile by its kind and link. It is being extended to request an event's layout and start `LiveEventActivity` for an `EventTile`, and to map other link types to a main-screen section. So the presenter should hand the non-show, non-collection case to it rather than duplicate that logic.

I'll inject `Navigator` next to `analyticsTracker`, which also needs the members injector to gain `injectNavigator`. In the `else` branch I call `navigator.goToLink(activity, tile, shouldRefocusTile = false)`, subscribe, log failures through `Groot.error` with the tile id, and return early. The event branch makes a network request, so an error must not crash the click path. Refocus is false because this presenter does not put the focus back on the tile. Since the `else` branch now returns, the `trackClick` call has to move above the `when`, or clicks on event tiles would stop being tracked. Show and collection tiles keep the direct `ContentDetailsActivity` route with `videoSource` and `contentPageCategoryFilter`, which `goToLink` would not pass.

Tests should cover four things. A show tile still starts details with `LayoutType.SHOW`. An event tile goes to `goToLink` and never to `ContentDetailsActivity`. `trackClick` fires once for every tile kind. A failing `goToLink` is logged rather than thrown.